The avatar-loading code in AvatarLayoutListener calls the image library through the unclear names ae and a(...). That makes the loading chain hard to read and hard to maintain. It should use the library's readable public API, with no change in behaviour. Each faction's avatar should still load at the square avatarSize into avatarImage.

Right now, in the global layout callback, AvatarLayoutListener switches on GameDataStore.getFactionChoice. For 0 it takes the ninja avatar at OpzioniGlobali.avatar1, and for 1 the cavalieri avatar at avatar2. It loads the image through ae.a(activity).a(resource).a(size, size).a(view). Any other value falls to default and does nothing. From how the chain is used, it is plainly the Picasso flow: the entry point takes a context, then come load, resize and into. The single-letter names hide this. I want the chain written as Picasso.with(owner.getActivity()).load(...).resize(owner.avatarSize, owner.avatarSize).into(owner.avatarImage). The import should point at com.squareup.picasso.Picasso.

This has to be a pure rename. The arguments, the indexes, the switch cases and the default no-op all stay as they are. The same mapping is needed everywhere ae is called: MainActivity, Activity_Option and its item-click listener, and AvatarAdapter. The v7 support names l, j and k also need to become AppCompatActivity, AlertDialog and AlertDialog.Builder, so the project builds against a single library naming. I should still check that the Picasso dependency actually exposes with(). A test should show that for each faction the right drawable is loaded at avatarSize into avatarImage, and that an unknown faction leaves the image alone.